Game screen controllers are stored and looked up by bare numeric ids (0 for Nine, 1 for Thousand, 2 for Solitaire, 3 for Durak, 5 for FreeCell) scattered across activities and fragments. That is hard to read and easy to get wrong, since a typo quietly fetches the wrong game or null. The ids should have readable names defined in one place.

In this Thousand fragment I fetch the shared ThousandGameScreenController from AndroidController with getGameScreenController(1) in three places: onCreate, onCreateView, and the later step that builds the CardTouchListener. The fragment relies on the pager having registered the controller under that same number. The pager, the score fragment and the settings screen all repeat the literal 1. The only thing linking them is an unstated convention, and comments such as "2 is the solitaire game id" exist just to explain the numbers.

I'll add named id constants on AndroidController, one per game, and use them at every get and put call for all games, not only Thousand. A per-game enum would mean changing the controller registry's signature, and that is more than this cleanup needs. The constant values must match the old numbers exactly, so registration and lookup still agree and persisted state keyed by id keeps working. The controller.release calls still pass literals, and I'd like to look at whether those take the same ids. A test should check that each constant equals its former number, and that a controller put under one constant comes back from a get with the same constant.